When the tyre-pressure screen closes any way other than the back button, for example on rotation, its periodic display refresh and background data fetching keep running against a dead activity. They should stop exactly as they do on back, so nothing leaks or keeps polling.

TpmsActivity drives its display with the handShow handler posting runShow repeatedly. A RefreshTask fetches data in the background until isExitComm is set. The back path probably clears both. A rotation or system destroy skips that path, so the runShow callback stays queued and RefreshTask never sees the exit flag. I'll override onDestroy to call super, remove runShow from handShow and set isExitComm = true, mirroring what back does. Hooking onDestroy rather than onPause keeps the loop running while the screen is only briefly covered. Whether the back path then runs these steps twice needs a look, but both are idempotent.

The test connects, starts TpmsActivity and destroys it the way a rotation does. It then asserts that handShow no longer has callbacks for runShow, and waits for async tasks so that RefreshTask can wind down. The log screen's handLog/runLog loop probably needs the same treatment and a matching check in its screens test.